The room settings screen still calls the old verbose logging helpers while other modules use the short-form ones. Its upload logging should move to the same convention so one logging API is used across the codebase and the old names can eventually go away.

In RoomSettingViewModel, uploadImage logs three times. It logs the local file with logDebug before stopping any earlier upload under uploadTag. It logs the result URL with logDebug in onSuccess. It logs the throwable with logError, passing isReport = true, in onError. Other classes such as ChannelCreateModel, RoomBackgroundWidget, BlackboardSettingViewModel and RoomMessageSendHandler are moving to the short helpers logD, logI, logW and logE. This file should follow so the codebase uses one logging convention.

The rename is mechanical. logDebug becomes logD and logError becomes logE, and the message strings stay exactly as they are. I keep the named isReport argument on the error call. I still need to confirm that the logE signature I resolve to accepts a parameter called isReport, because other call sites pass names like isSave, save or throwable, and a wrong name would fail to compile. The upload flow does not change: the uploading flag, stopByTag, the enqueue listener and updateLiveData.onFailure stay the same. No behavioural test is needed beyond the module compiling and the uploads logging the same messages at the same levels.